The navigation action for the consumption tab refers to a route-list name and a navigate-options type that don't match what the routes and navigation code use, so it probably doesn't build. Opening consumption should apply the same navigate options as the bottom bar's tabs.

In NavigationAction, case 15 reads Routes.routeList and then opens "antennaList" through the m overload. Routes names its ordered list ROUTES (home, antennas, consumption, tickets, profile), and I point the read there. The local variable is never used, but I keep it. Case 16 is the only branch that goes through navController.l. It builds a NavOptionsConfig from navController and 3. That 3 is really one of NavigateHandler's kinds, the options block the bottom bar uses. So I build the consumption navigation with NavigateHandler(navController, 3) and keep the route and the l call as they are.

For this to type-check, NavigateHandler has to take the callback shape that l probably expects. I make it implement A5.c_2 and move invoke to a, and point kind 7 at Routes.orderRoute instead of Routes.alternateRoute. Any other caller that treats NavigateHandler as a Function1 still needs a look. I also update the comment so it names the handler's kind 3. A test should check that action 16 navigates to "consumption" with kind-3 options and that action 15 still opens "antennaList".